Clicking a count, weight, price or quantity column header sorts its rows as text, so "10" lands before "9". Some screens zero-pad values to hide this, but others do not, and results are inconsistent. Number columns should sort by numeric value in either direction.

Today the sort comparators in subclasses such as ProductName_price, PriceSummonsMenu and MaintainCitation pull each column as a String and compare the text. Some screens compare raw text, so "10" sorts before "9". Others left-pad to 10 characters with zeros, which stops working for longer values and probably gives odd results for decimals. The base fragment already knows the clicked direction through isAsc(), so I can put one shared numeric comparison there. Each number branch can then return it directly instead of falling through to the string path. Going through BigDecimal handles decimals and avoids float rounding.

For edge cases, an empty or unparsable value should count as 0 rather than throw. A null also ends up at 0, because calling trim() on it throws inside the catch of RuntimeException. Leading and trailing spaces are trimmed before parsing. Because descending negates the result, equal values still give 0, so a stable sort keeps their current order. Tests should pin "9" before "10" ascending and the reverse descending, and show that a blank value sorts as zero.